When storage access is refused and the app first shows its explanation dialog, answering No there leaves the Status tab spinning forever. It should settle on its empty "no data" view, just as it does when the system permission prompt itself is denied.

Today the status scan, loadStatusData, starts only from onRequestPermissionsResult, and it runs whether the grant succeeded or not. A refusal on the rationale dialog probably never gets that far: the system request is likely skipped, and only onPermissionDenied is reached, which just shows the Snackbar. Nothing ends the load, so progressBar stays up. The fix is to start the scan from onPermissionDenied, since every refusal path probably passes through it. onRequestPermissionsResult then calls loadStatusData only in its granted branch. That keeps the scan running exactly once per outcome, instead of twice on a system denial.

The test should deny READ_EXTERNAL_STORAGE and make the rationale show. It opens MainBottomBarActivity on navigation_status and clicks the negative button of the latest AlertDialog. It then waits for progressBar to become GONE and checks that llSavedStatusNoData is VISIBLE.